On the birthday editor, when a user has no birthday stored (the profile says "0" or has none) and taps save without moving the date picker, the date the picker visibly shows, 1990-1-1, is not what gets saved. Opening the editor with no profile passed in should also work. Saving should store exactly the date on screen, and other profile fields such as the nickname should stay as they are.

In `initViews`, `BirthdayActivity` parses the "content" extra into a `ProfileData` with Gson. When the extra is absent that result is null, and the code only checks for null before copying `profileData.birth` into `birthday`. So a stored "0", which marks an unset birthday, is copied over as if it were a real date. The picker still starts at 1990-01-01 because "0" does not parse as three parts. The index 16 save then probably sends whatever `birthday` holds, which is "0" or null, not the date on screen. With no content extra, the save path probably also dereferences the null profile.

I'll fall back to an empty `ProfileData` when Gson returns null, so an index 16 save sends only the birth and age. I'll skip copying the birth when it is "0". At save time, if `Helper.isEmpty(birthday)`, I'll read the date from the picker, formatting month+1 through `CommonFun.DateToString`. Doing this at save time rather than seeding `birthday` at startup keeps one source of truth, the picker. The test should cover "0", null, and a bare intent. Each case should save "1990-1-1", and the bare case should leave the nickname unchanged.